In the popup menu class, the field holding the popup's horizontal shift has a misspelled name that suggests it is a height. That makes the positioning logic confusing to read and easy to misuse. The field should be named for what it actually is: the horizontal offset.

MOATodoOperateMenu keeps two ints for placing the popup. One is `itemHeight`, set to 10dp and multiplied by 10 to lift the popup above the anchor. The other is `heigt`, set to 5dp and added only to the x coordinate from `anchor.getLocationInWindow` in `showAtLocation`. The constructor comment already calls the 5dp value the horizontal shift. So `heigt` is both misspelled and wrong in meaning: it is never a height. I'm renaming it to `offsetX` rather than just fixing the spelling to `height`, because "height" would still mislead whoever touches the y math.

This is a pure rename. The field is package-private, so other classes in the same package could in principle refer to it. I still need to search the project for any use of `heigt` outside this class. If there are none, only the declaration, the assignment and the x argument change. Values and behaviour stay the same: x is still loc[0] plus 5dp, and y is still loc[1] minus itemHeight times 10. There is nothing new for a test to check beyond the code compiling and the popup appearing where it did before.